The relative-time helper crashes when given a timestamp string that is non-null but empty or cannot be parsed, because the parsed date comes back null and is used anyway. Such input should fall back to the fixed "1分钟前" text. Separately, the temporary button-disable timer should not leave its background thread running after it fires.

Right now getTime only guards against a null timeStr. It then calls getDate and subtracts time.getTime() from the current time. Probably getDate returns null for empty or malformed strings, so those inputs hit a NullPointerException. The cleanest fix is to call getDate first and branch on whether the resulting Date is null. That one check covers null, empty and unparseable strings, so no separate string checks are needed. The else branch keeps returning "1分钟前", and I'll update its comment to describe the wider set of inputs. A test should feed null, "", and a garbage string and expect "1分钟前", and a valid string should still produce its bucketed text.

In limitButton, a new Timer is created on every call, and nothing shown here ever cancels it, so its thread probably lingers. I'll make the Timer final so the TimerTask can reach it, and call time.cancel() after sending the handler message. Because the task runs only once, cancelling inside run is fine.